In the faculty picker of the send-SMS screen, choices do not stick. After "select all", unticking a few faculty is undone as soon as the list redraws, so everyone still gets the message. Searching can crash the picker once the list is narrowed, and when the picker is closed during a search, selected faculty that the search hides are left out of the recipients. I want every tick and untick to stay as the user made it through redraws and searches. The recipients should be exactly the faculty chosen across the whole list, so messages go only to the intended people.

Today getView in SendSMSFacultyAdapter walks the whole `data` list of marks from the constructor on every bind. For each "1" or "2" it sets `setIsSelected` on the item at the same index of `sendSMSFacultyDetailsArray`. A click made after "select all" is therefore overwritten the next time any row is drawn. After a search that field holds only the matches, while `data` still has one mark per item of the full list, so `get(i)` can run past the end. The second loop then gives the row's checkbox the state of the last mark, whatever the row's own flag is.

The marks are meant as a one-time start state, so I apply them once and then clear `data` at the end of getView. The first bind happens before any search, so the marks reach every item of the whole list. Later binds skip both loops, and the checkbox comes only from the model's own flag, which the click listener keeps up to date. The other option is to guard the index against the filtered size. That would stop the crash, but clicks would still be reset on every redraw, so I don't take it. The first bind's checkbox still follows the last mark. That is fine when all marks are the same, as with select-all, but it is still worth a look. Clearing also changes the list the caller passed in, so I have to check that the caller does not read it again. The student and notes adapters have the same pattern and get the same one-time clear.

On the reading side, getFacultyNumber and getDetails iterate the field, which after a search holds only the matches. When `filterStringData` is set it holds the full list, so both methods should read from it and fall back to the field before any search. That way faculty that a search hides but that are still selected stay in the recipients.

A test should cover two flows. First: select all, untick two rows, redraw, close, and check that only the remaining numbers appear. Second: reopen the picker, untick a row, search so one match is left, redraw, and tick it again. The recipients should keep the selection from the full list, and the number of messages sent should match.